Available-balance responses from the server do not reliably populate the amount or the error code, type and text, so the app may show no balance or miss server errors. The XML should map into all four fields consistently, matching the other response models.

AvailableBalanceResponse puts Simple XML's @Element annotations on the primary-constructor parameters without a use-site target. Kotlin then places them on the constructor parameter only, not on the backing field. Simple XML probably relies on field annotations when it scans the class, so amount and the error properties likely get no mapping and stay null. The fields are already var and every parameter has a default, so Simple XML can build the object and set the fields directly.

I keep the existing parameter annotation and add an identical @field:Element with the same name and required = false. I considered moving everything to @field:, but keeping both lets constructor matching and field matching agree. The same fix is going into the other response models, some of which also change val to var. This one already uses var, so only annotations change. A test should parse an XML body with amount and all three error elements and check each one, and also parse a body with missing elements and check they come back null without an exception.